The non-telco consent model uses different names from the screens and request code that handle it. Callers read and write the consent's button labels as accept and decline text, and its id as a code. The model should answer to those names too, while still keeping the data in one place.

ConsentNonTelco is a data class whose real fields include buttonText, notAllowButtonText and consentId. It already has alias properties: allowLabel forwards to buttonText, and notAllowText and notAllowLabel forward to notAllowButtonText. Other code probably reads and writes these under the names acceptText, declineText and code. Code is the consent's id as the registration request sends it, a telco code. The model has none of these names yet. I add the three as further get/set aliases in the same style. I don't add new constructor fields, because those would split the data and change the Parcel layout, which reads eight strings in order.

These are plain body properties, not constructor parameters, so equals, hashCode, copy and parceling stay the same. A test should check two things. Setting acceptText must change buttonText and allowLabel. Setting code must change consentId. It should also check that a value written through an alias survives a parcel round trip.